Reader tests leak state from one test to the next. The application keeps its connectivity service in a static field, so a later test can read network state left by an earlier test's application, such as a test that takes the network away. Each test should start as a fresh process does, with no leftover connectivity state, so results don't depend on test order.

Right now the device setup in ReaderSteps sets battery and brightness and then clears two statics by reflection: Glide's `glide` and DiskLruCacheWrapper's `wrapper`. That covers the image loader and its disk cache. BuluApplication also caches a `connectivityManager` statically, and it survives across tests. That object belongs to an earlier test's application. StandIn no longer sets the network on it, so whatever an offline test did to the network carries over to later tests.

I'll move the reset loop into its own static `freshProcess()` and add BuluApplication's `connectivityManager` to the fields it nulls. The device setup still calls it. ReaderOfflineTest and ReaderBarsTest also call it from a new `@After` tearDown, so a test that takes the network away cleans up after itself rather than relying on the next test's setup. I reuse the existing reflection loop rather than adding a reset hook to the application, which keeps the test-only clearing in one place. The field has to be static and reachable by `getDeclaredField`, which I'll still confirm. A check worth running is an online reader test after an offline one, in either order, to see that it still loads pages.